Background work started by one backend test can leak into the next one. The work keeps running after the test's stub backend has been stopped. It then fires requests or handles replies against the wrong test's state, and failures become flaky and order-dependent. Each test's background work should end when that test ends, so tests stay isolated.

Today BackendTestCase starts a BackendStub in startBackend, points VelrirelApi.BASE_URL at it, and only stops the stub in stopBackend. The AsyncTasks the app launches run on Robolectric's paused AsyncTask executor, which the tests never touch. Probably that executor is shared across tests. A task still in flight when a test finishes, or one blocked on a network call, can survive into the next test and hit the next stub or post to its looper. waitFor runs the main looper until a condition holds, and it cannot tell whose reply it is handling.

My fix is to give each test its own cached thread pool and install it with ShadowPausedAsyncTask.overrideExecutor before the backend starts. In teardown, after stopping the backend, I call shutdownNow to interrupt stragglers and awaitTermination for up to 10 seconds, so stopBackend now throws InterruptedException. I prefer this to adding sleeps or draining per test, because it makes isolation structural. Separately, the SMS assertions in SettingsMenusTest now look up "controllerCommand" instead of "controllerSms". A test should show that one test's work never reaches the next test's backend.